The first-run flow has test coverage only for the path where the user types a town by hand. Nothing checks the GPS route on the start page. A user should be able to press "Use GPS", get a fix, and find the town filled in. Continuing through the town list should then land them on the street step with the nearest street and house number already entered. Without a test covering this, a regression in location handling or in carrying the street forward could ship unnoticed. That matters because GPS is the quickest way for many new users to get set up.

The existing test in FirstRunTest drives the first run through StartPageActivity, CityActivity and StreetActivity. It ends by asserting that an alarm was scheduled and that an ACTION_APPWIDGET_UPDATE broadcast went out. Every input in that path is typed. The "Use GPS" button is never pressed, so the code that asks LocationManager for a fix, resolves it to a town and passes the nearest street forward has no coverage at all. I want a second test in the same class that exercises that path from start to finish with Robolectric's location shadow.

The test first grants ACCESS_FINE_LOCATION on the application shadow, before the activity launches, so the permission check succeeds instead of prompting. It then turns on GPS_PROVIDER through the ShadowLocationManager. It clicks "Use GPS" before simulating the Location, because the activity probably registers its listener only on that click, and a fix sent earlier could be dropped. I set a recent time and a small accuracy on the fix in case the code filters out stale or coarse readings. The coordinates have to match whatever the test server answers for reverse geocoding. I expect "Dębina" for the town and "Leśna" with number "1" for the street. I still need to confirm those fixtures in the server setup.

The lookup is asynchronous, so I wait with ServerRule.waitFor until cityInput contains the town rather than asserting immediately. After that I tick the regulation checkbox and press "Search", then follow the flow the same way the manual test does, using ServerRule.waitForStarted and launch. In the town list I wait for exactly one entry before clicking it. That also checks that the GPS-derived town matches a single place.

The assertion that matters is on StreetActivity. Once the street list finishes loading with exactly one result, streetInput should read "Leśna" and streetNumberInput should read "1". That confirms the nearest street survived being carried across two activities instead of being lost at the town step. The unicode names also check that encoding is handled correctly on that path. The new imports are Manifest, Location and LocationManager, and no production code needs to change.